Sending a shelf with its books and index to an MVS repository fails, or goes wrong, when that repository was made with File > New > Repository and its block sizes were left as the setup pages show them. The block size combo appears to show a value, but nothing is actually stored. Book and index transfers compute their space allocation from that value. A user who accepts the defaults should be able to send to such a repository, and the send-to tests should cover that case alongside the local folder and UNIX host.

In ASetupPanelOS390FileTypes, loading a file type calls blockComboList.setSelectedItem(fileType.blkSize()). The combo is non-editable, so an empty block size is not in its list and the combo keeps showing its first entry. The comment there says that entry is not stored until the user picks one. A repository made through the wizard with the block sizes left untouched therefore keeps an empty blkSize. Book and index transfers work out their space allocation from that value, so probably an empty block size breaks the allocation on the MVS side. What the user saw and what was saved disagree.

The simplest fix is to make the stored value match what is shown. Right after setSelectedItem, if fileType.blkSize() is empty, I store the combo's selected item, trimmed, through setBLKSize. I could instead default the block size inside the transfer code. But then the page would still show one value while another is used, and every reader of blkSize would need the same fallback. Non-empty values are left alone. A non-empty value that is not in the list is also left alone, which is how it is today.

The test helper for building an MVS repository through the wizard already sits inline in AListWindowNewRepositoryTest; I factor it into a static newMvs taking title, port and the two SITE command texts, so the send-to test can reuse it. In ARepositoryWindowSendToTest I start a second FTP stub in "mvs" mode on its own free port, create "Mvs" with empty SITE commands, and send the shelf there. The test should pin down that the four data sets arrive under the typed HLQs: DOC.SHELVES.MYSHELF.BKSHELF, DOC.BOOKS.MYBOOK.BOOK, DOC.BOOKS.SECBOOK.BOOK and DOC.INDEXES.MYINDEX.BKINDEX. It should also check that the repository then lists four files.